The ReadyObservable source imports RxJava's SingleObserver and Disposable under aliases such as q_2 and c_2. These names say nothing about the types. The same aliases mean different types in other files, which makes the code hard to read. The file should refer to these types by their real names.

ReadyObservable extends Single<Boolean>. It imports io.reactivex.SingleObserver as q_2 and io.reactivex.disposables.Disposable as c_2, so the subscribeActual signature and the DisposableFlag supertype read as q_2<in Boolean> and c_2. Why the aliases were chosen is unclear. They do no work here, since no other import in this file uses the simple names SingleObserver or Disposable, so nothing clashes. The alias c_2 is also a trap across the codebase: elsewhere it stands for dagger's Factory or for AdLoader. A reader cannot carry its meaning from one file to the next.

I am dropping the aliases and using the plain names at the few places they appear. I am not adding fully qualified names inline, because plain imports read better. Other files get the same cleanup. Behaviour does not change. The override still matches Single.subscribeActual, and DisposableFlag keeps its @Volatile disposed field. A compile plus the existing subscribe, dispose and late-callback tests, if any exist, covers this change.